The share data classes, including TeamShareData, still fetch their strings through the old `util.ResUtil` helper. Resource string lookups should go through `ResourceUtil` in `app.util2`, like the rest of the project is moving to, so there is one consistent string-resource helper.

TeamShareData currently imports `util.ResUtil` and uses it to read `common_share_team_content` for the description and `user_share_default_title` for the name. The sibling share classes (image, web, community, room, activity) do the same, and other call sites in the project import a `ResUtil` from different packages (`util`, `res`). The helper is moving to `app.util2.ResourceUtil`, so every caller needs its import and references updated or it will stop compiling. The swap is mechanical: same resource ids, same `getString` call, only the owner changes. A shim in the old package is an option, but it would keep two names alive, so I'd rather update callers directly.

While in the file I'll make the empty `companion object` an explicit empty body, which changes nothing. The share URL and icon logic stay untouched. A test should check that `getDesc2` and `getName2` still return the expected resource strings.